The amount field on the payment screen does not hold its digit format reliably. Typing a character at the start of a value, or replacing one character in it, can slip past the pattern or throw away existing text. Every edit, wherever it happens, should be checked against the resulting value, and a rejected edit should leave the field unchanged.

Right now filter builds its candidate string as dest plus source whenever dstart equals dend. That always appends the new text at the end, even when the caret is elsewhere. For a replacement it checks dest alone, so the replacement text is never looked at. An insert at the front of "12345." is tested as "12345.6", and a replaced digit in "12345.67" is tested as the unchanged text, so edits that break the pattern can get through. When a change is refused, returning "" wipes out the dest range that was being replaced.

I'll build the real resulting text: dest up to dstart, then source from start to end, then dest from dend onward. I'll match that against mPattern. On refusal I'll return dest.subSequence(dstart, dend), so the replaced range comes back as it was. Pure deletions now get validated too. The test should pin down that an insert at position 0 and a single-character replace are both refused and leave the text exactly the same.